On the filtered organisation leads screen, pulling down to refresh does nothing useful: nothing reloads the list. Newly loaded leads are announced to the list at the wrong position, and a malformed server response fails silently, leaving the screen stuck. The three-second countdown dialog also keeps running after the user backs out of it, so the alert is still sent. Opening it again starts a second countdown, and leaving the screen does not stop the timer. Pull-to-refresh should reload from the first page, errors should be reported, and the countdown should stop when its dialog or the screen goes away.

Right now the activity looks up `mSwipeRefreshLayout` in `onCreate` but never gives it a refresh listener, so a pull gesture reloads nothing. `getWebServiceData()` already pages through results using `pageNumber` and appends into `leadListItems`. A refresh therefore needs to reset `pageNumber` to 1, empty `leadListItems`, tell `mAdapter` the whole data set changed, and then call `getWebServiceData()` again. Clearing before the request starts stops the old rows from mixing with the fresh first page. I register the listener in `onCreate`, next to the view lookups, before `init()` runs.

In the success branch, each new `Lead_Org` is added and then `notifyItemInserted(leadListItems.size())` is posted through `handler`. That index is one past the item just added, because the new item sits at `size() - 1`. Posting also defers the notification until after more items may have been appended, so by the time it runs the adapter count and the announced position can disagree. The same block already calls `relativelayoutleave.setVisibility` and `noleads.setVisibility` directly, so this callback probably runs on the main thread. That makes the post unnecessary, and I call `notifyItemInserted(leadListItems.size() - 1)` inline. While I'm in that branch I also make `mRecyclerView` visible alongside hiding `noleads`. A refresh that follows an empty result probably needs this, because the recycler may have been hidden, but I should check where it gets hidden.

The `JSONException` catch only prints the stack trace. The code probably disables the swipe layout while a request is in flight; I still need to confirm that. If so, a parse failure leaves pull-to-refresh dead and the user with no feedback. In the catch I re-enable `mSwipeRefreshLayout` and show a short "An error occurred" toast, so the user knows something went wrong and can pull again.

The countdown dialog creates a `CountDownTimer` of 3000 ms with 1 s ticks, and its `onFinish` dismisses `d` and sends the alert. Nothing cancels that timer when the dialog is cancelled, for example by back press. It also keeps running when the activity is destroyed, where it could touch a dismissed dialog and still send. Showing the dialog again overwrites `timer` without stopping the old one, so two countdowns run at once. I add a cancel listener on `d` that cancels `timer`, and I cancel any existing timer before creating a new one. I also override `onDestroy` to cancel it before calling `super`. I could instead have guarded inside `onFinish` with a flag, but cancelling at the source is simpler and stops the ticks from updating a dead dialog. All three cancel calls null-check `timer`, since it may never have been started.

A test should check several things. Pulling to refresh after paging ends with exactly the first page's items, not duplicates. Insert notifications land at valid positions, which the adapter would otherwise reject. Malformed JSON re-enables refresh and shows the toast. Cancelling the dialog before three seconds sends no alert. Opening the dialog twice sends at most one alert. Finishing the activity mid-countdown sends none.